The generated view-binding field names for the song list row use generic names like thumbnail, badgeIcon and titleText that say nothing about their purpose. They should be renamed to match what each view shows, so the adapter and dialogs read clearly and are easier to maintain.

In onBindViewHolder, AudioActionAdapter loads the cover into binding.thumbnail and puts item.path in titleText and item.checksum in subtitleText. It toggles badgeIcon when the item is the current song and sets the click handler on moreIcon. These names hide what the views are. The thumbnail is the cover art, the badge marks the playing song, and the subtitle holds the artist line. ItemBinding is being renamed to coverImage, playingImage, moreImage, artistText and nameText. The adapter has to follow that rename, or it won't compile.

Only the field names change. The data flow stays the same: path still goes to the name view, checksum to the artist view, the 0/8 visibility check on current.id == item.id stays, and the MultiActionClickListener(2, this, item) wiring stays. The ItemBinding constructor keeps its parameter order, so inflate should still map the views the same way, though that is worth checking. A test should confirm that the playing indicator appears only for the current song's row.